When some required images are already cached, the preloader still waits on as many tasks as there are required URLs. Because cached images are skipped, some optional image loads end up in that count. Optional loads can then delay the "ready" signal, up to the timeout. Only required images that were actually enqueued should gate readiness.

The preloader fills a shared `images` list in two passes: required URLs first, then optional ones. `enqueueImages` skips any URL whose bitmap is already in this cache or the loader's cache. The flow then awaits `tasks.take(requiredImages.size)` under `withTimeoutOrNull(timeoutMs)`. If any required image was cached, there are fewer required tasks than `requiredImages.size`. The existing comment even admits that the `take()` then also covers some optional tasks. So slow optional loads can hold back the emission of true until the timeout.

The fix is to read the list size right after the required pass and before the optional pass. That size is the exact number of required tasks, and it goes to `take()`. This relies on `images` being empty when the required pass starts, which the surrounding code probably ensures but I should confirm. I also update the comment.

If every required image is cached, the count is zero and nothing is awaited. A test should make one required URL cached and one optional load never finish, then check that true is emitted without waiting for the timeout.